The bean classes for the authentication filter providers contain needless casts. Class objects are cast to Type before being stored as type arguments or passed to ParameterizedTypeImpl, and CreationalContext arguments are re-cast to CreationalContext. Some fields and locals also have unclear names like injectProviderSupplier1. This makes the bean code harder to read and review. It should read cleanly and keep exactly the same behaviour.

In BasicAuthenticationFilterProvider_Bean, the parameterized type AuthenticationFilterProvider<BasicAuthenticationCredentials> is built from two Class.forName results. Each one is cast to Type before going into the typeArguments array or into the ParameterizedTypeImpl constructor. Class already implements Type, so these casts do nothing. Dropping them changes no overload choice and no runtime behaviour. The bean still registers the same parameterized type, and the factory's Instance<AuthenticationFilterProvider<?>> should still find it.

The same pattern appears in the NoAuthentication, OIDC and factory beans, so I clean those up together to keep them consistent. There I also rename injectProviderSupplier1 to names that say what each supplier provides. In the factory I reuse the cached contextClassLoader instead of calling Thread.currentThread() again. I drop the comment that justified those repeated calls, and remove the now-unused Member import. A test should still resolve each provider through the factory's wildcard Instance and pick it by its credentials type.